Several background request handlers in the preview activity open an HttpURLConnection to send a GET request, check the response code and set a return code, but never close the connection afterwards. When the preview screen fires these requests repeatedly, connections and their sockets stay open longer than needed, which can exhaust the connection pool, leak resources and slow later requests. Every one of these request paths should release its connection once it is finished, whether the request succeeds, returns a non-OK status, or fails partway through with an exception.

In this activity there are five places where a URL is built, `openConnection()` is cast to HttpURLConnection, and the connection is used for a request. Four of them first set a "text/plain; charset=utf-8" Content-Type; all of them set the request method to "GET" and a read timeout, then look at the response. The outcome goes into `iReturnCode`: 1 when the response is accepted, -4 otherwise, and -1 from the enclosing else branch. Nothing calls `disconnect()` in any of these paths, so the connection object and its underlying socket are never released explicitly. Any exception from configuring or executing the request also skips cleanup.

Releasing in only the normal path is not enough, because the calls between opening and checking the response can throw, and the leak would remain on that path. So in each of the five blocks I wrap everything after `openConnection()` in a try with a finally that calls `conn.disconnect()`. The try begins right after the assignment, which means `conn` is always non-null inside the finally and needs no null check. Exceptions keep propagating as they do now, so whatever outer handling sets other return codes still runs and sees the same errors. The values given to `iReturnCode` for success and for a non-OK status do not change.

I thought about pulling the five nearly identical blocks into one helper, since they clearly share a structure. That would be a larger refactor with some risk, though, and the URLs and headers differ slightly from block to block. For this fix I keep each block in place and only add the cleanup, leaving indentation mostly as it is so the change stays small. Whether a response stream is ever opened and read in these blocks still needs checking; if one is, closing it before disconnecting would be cleaner. `disconnect()` already releases the socket either way.

A test should stub the connection, or point it at a local server, and confirm that `disconnect()` runs exactly once in three cases: a success response, a non-OK response, and an exception thrown during the request. It should also check that `iReturnCode` comes out as before in the first two cases, and that the exception still propagates in the third.